The app-update scheduler is hard to read and review. Its local variables and parameters have meaningless names such as l, l1, l2, i and j, and the normal once-a-day check interval is written as an unexplained hex number. Anyone checking how often update checks run has to convert that number by hand. I want the scheduling logic to read clearly, with descriptive names and an interval that plainly says "one day". Behaviour must not change at all: the same timing, the same thresholds and the same preference keys.

The scheduler works today, but it is opaque. In checkPeriodically, l holds the current time, l1 holds the stored "last_app_update_time", and l2 holds the interval. The interval is 10000 ms when DebugSwitches.isNetDebugEnabled() is on, and 0x5265c00L otherwise. That hex value is 86,400,000 ms, which is exactly one day, but nothing in the code says so. checkOnFirstStart reuses the name l2 for a completely different thing, the first-start timestamp. onProgress takes i and j, which are really a done count and a total. saveLastUpdateTime takes l.

My plan is a pure rename plus one constant swap. The locals become now, lastCheck, interval and firstStart. The parameters become done and total, and time. I replace the hex literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format import. I prefer that framework constant to a local named constant or an expression like 24 * 60 * 60 * 1000L. It already exists, it is a long, and it names the meaning directly. In checkOnFirstStart, the three-day and ten-minute literals already have an explanatory comment, so I leave them as they are. Changing them is not needed for this task.

I have to keep the logic exactly as it is. Periodic checks still compare with >=, and the first-start gate still compares with strict >. A stored time of zero still only records now and skips the check. Renaming the parameters of onProgress and saveLastUpdateTime has no effect on callers or on the IdleListener override, because Java does not use parameter names when matching overrides or calls. The preference key strings stay the same, so stored values carry over.

A test should pin down the unchanged timing. With debug off, a gap of exactly one day since the last check triggers checkUpdate and stores the new time, and a gap one millisecond shorter does not. With debug on, the same holds at 10000 ms. A zero stored time only saves now and does not check. checkOnFirstStart runs the periodic path only when the elapsed time strictly exceeds three days, or ten minutes in debug.